The splash screen code uses cryptic local names: the icon is `iv`, and the two rotation animations are `an` and `revan`. Anyone reading the animation chain has to keep checking which variable is which. I'd like the names to say what each thing is, so the antirotate → rotate → fade-out sequence reads at a glance. The behaviour and timing of the splash must stay exactly as they are now.

SplashActivity's onCreate finds the splash icon and loads three animations from R.anim.rotate, R.anim.antirotate and R.anim.abc_fade_out. It starts the antirotate one on the icon. The end callback of that animation starts the rotate one, and the rotate one's end callback starts the fade-out. Per the existing comment, it then finishes and launches MainActivity. The only problem is readability. The fade-out already has a clear name, `fadeOut`, but `iv`, `an` and `revan` say nothing. The reader also has to work out that `revan` is the one that runs first.

I'll rename them after their resources: `icon`, `rotate` and `antiRotate`. Each use in the listener bodies and the startAnimation calls gets the new name. I'm not restructuring the chain, for example by replacing the listeners with an AnimationSet or a handler delay, because that would risk changing the timing. This is a rename only. All three locals stay final so the anonymous listeners can still capture them. The order of startAnimation and setAnimationListener stays untouched. The same kind of cleanup is going into the history adapter, the personal info fragment and the history list activity.

No test is needed beyond confirming that the build compiles. A manual run should still show antirotate, then rotate, then fade-out, then MainActivity, with back not returning to the splash.